In LoopItemFragment, the code that narrows the 16:9 frame keeps a local copy of the screen width, `dw`, and uses it in just one comparison. Every other place in the same block uses `screenWidth.toFloat()` directly. I want this redundant local gone so the block reads consistently and is easier to follow. Layout behaviour must stay exactly the same.

The horizontal-spacing calculation sets `dw` to `screenWidth.toFloat()`. It uses `dw` only once, in the first half of the condition that checks `spanTotalHeight` against the full-width 16:9 height plus twice `mMinVerMargin`. The second half of that condition and the `horSpacing` assignment already call `screenWidth.toFloat()` directly. So the block mixes two spellings of the same value, and a reader has to confirm they are equal. I could instead route every use through `dw`, but two uses would need rewriting rather than one, and the comments already describe the maths in terms of the screen width. Inlining the single use is the smaller and clearer change.

The expression is identical, so the condition, the `maxHeight` comparison and the computed `horSpacing` must not change. A test should pin down the documented example: with `spanSpacing` 1800, a width of 1080 and a margin of 270, `horSpacing` should come out at 185. It should also check that `horSpacing` stays 0 when the frame fits. I should still confirm nothing else in the scope refers to `dw`.